When a random-drop hazard starts its fall at a posY of 664 or more, the random drop distance has a bound of zero or less, so the drop throws IllegalArgumentException instead of falling. A drop should never crash, whatever height it starts at.

Today the drop distance comes from rand.nextInt((int)(352 * 2 - posY) - 40). Random.nextInt needs a positive bound, so any posY of 664 or more makes it throw. After the draw, the code raises the value to a minimum of 240 and then caps it so the drop stays within 704. That means the exact drawn value hardly matters when the bound is tiny, because the 240 floor replaces it anyway. I can clamp the bound to at least 1 with Math.max. nextInt(1) always returns 0, which becomes 240 and is then capped as before. This is simpler than adding an early-return branch, and it keeps the later clamping logic as it is.

The same nextInt pattern appears in the other movement routine, where the bound is (int)(704 - getY()) - 40. That one gets the same guard, and I update the comments in both places. A test should start a drop at posY 664 or higher and check that nothing throws. It should also check that at posY 100 the draw still stays below 564.